The profile tab sign-in test can race: it checks the screen and navigation state after a refused sign-in and after a successful one, but it does not wait for the auth result to be fully delivered and collected. This makes later steps flaky. The test should wait until each outcome has actually been collected before moving on.

In ProfileTabTest, the refusal path waits only until the controller shows "GitHub sign-in was cancelled." and then starts a new GitHub sign-in through AuthManager. The success path waits for AppNavigator's state to become tp and for "Octo Dev" to appear. Neither wait proves that the auth result has been consumed by whatever collects it. The UI can update before collection finishes, so a stale failure could still be pending when the second sign-in starts. Likewise, sign-out could run before the sign-in result has landed. This is probably why the test is order-sensitive.

I want to add an await on the result itself, using the AuthEvents.lastResult field, right after the first UI-level wait on each path. It should check for an AuthFailed instance after the refusal and an AuthSignedIn instance after the signed-in state. I'm using the existing await helper, not a sleep or idling the main looper by hand, because it matches the other waits and stays bounded. I still need to check that lastResult is updated where the result is collected. If it is set earlier than that, the wait would prove nothing. The only other change is importing AuthEvents, AuthFailed and AuthSignedIn.